getSystemTimeNow returns its time part on a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. both come out as "01:…". The time should be on a 24-hour clock, matching what getPostTimeNow already produces, so callers get unambiguous times.

getSystemTimeNow formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". It then splits the string: characters 0–10 go into the date slot and 11–19 into the time slot. The "hh" field is 1–12, and the pattern has no "a" marker, so afternoon times are indistinguishable from morning ones. getPostTimeNow already uses "HH", and its comment points out the difference. The fix is to switch the pattern to "HH". Adding an AM/PM marker instead would lengthen the string and break the fixed substring offsets. HH keeps the output exactly 19 characters, so the offsets stay valid and callers see the same shape.

Both comments need rewording: the one in getSystemTimeNow describing the clock, and the one in getPostTimeNow that contrasts the two. A test should pin down that 13:05 formats as "13:05:00" and midnight as "00", not "12". Since both slots call currentTimeMillis separately, a deterministic test probably needs a controllable clock.